The pager adapter that serves photo pages keeps its fragment cache in a raw, untyped map. Every read therefore needs manual casts to WeakReference and then to Fragment, and the compiler issues unchecked warnings. Local names such as refWeakRef and p_position are awkward. instantiateItem also builds a debug message string that nothing ever uses. I'd like the adapter cleaned up so the cache is type-checked, names are clear and dead code is gone. Paging, caching and fragment creation must behave exactly as they do now. This makes the class easier to read and safer to change later.

Today fragmentRefs is declared as a raw Map backed by a raw HashMap. getCachedFragment, destroyItem and instantiateItem each pull an entry out by position and cast it to a raw WeakReference. getCachedFragment then casts the referent to Fragment. instantiateItem stores a raw new WeakReference(fragment). None of these casts are checked by the compiler. If something other than a WeakReference holding a Fragment were ever put in the map, it would only fail at runtime, inside whichever lookup reads it back. The map is private, though, and instantiateItem is its only writer, so nothing different can get in today. The fix is about compile-time guarantees and readability, not a live bug.

I'll parameterize the field as Map<Integer, WeakReference<Fragment>>. I'll spell out the type arguments on the HashMap constructor too, rather than use the diamond, so it keeps compiling under older source levels. The value type is Fragment rather than PhotoViewerFragment. getCachedFragment returns Fragment, so callers keep the type they see today. instantiateItem already casts the object to PhotoViewerFragment, and that fragment goes into a WeakReference<Fragment> without any further cast. Once the map is typed, every WeakReference cast and the Fragment cast on get() go away. I'm leaving the PhotoViewerFragment cast in instantiateItem alone, since its comment records the assumption that every page is that type.

Position is an int autoboxed to Integer for get and put, as it is now, so the keys match across all three methods. The semantics don't change. destroyItem still clears the reference but leaves the entry in place, so getCachedFragment returns null for a destroyed page. instantiateItem still clears any older reference before replacing it. The null checks on the looked-up reference stay exactly where they are.

For naming, refWeakRef becomes fragmentRef in all three places, and getItem's p_position becomes position, matching the other overrides. The string assembled in instantiateItem from the position and content.visible is never logged or read, so I'll delete it. The only cost was building the string, so nothing observable depends on it. All these edits stay within the class. The public signatures of getCachedFragment, getItem and instantiateItem don't change, and renaming a parameter has no effect on callers. Even so, it's probably worth a quick search for other users of the adapter to be sure.

A test should lock in the existing behaviour. After instantiateItem for a position, getCachedFragment returns that same fragment instance. After destroyItem for that position, it returns null. Calling instantiateItem twice for one position leaves the newer fragment cached. getItem should still build the fragment from the photo file, title and caption at the requested index, along with the activity's visible and fullscreen flags.